The resource screens stop compiling because the host activity, `MessageResourceActivity`, now exposes its "started from poster" flag as a Kotlin property rather than an `isStartFromPoster()` method. Every screen that reads the flag must build again. Poster-versus-template titles and publishing must behave exactly as they do now.

In this adapter, `ResourceTypeAdapter` casts `fragment.activity` to `MessageResourceActivity` and calls `isStartFromPoster()` in two places. The first passes the result into the launcher along with the item id, name and `fragment.type`. The second uses it to pick the page title, "海报" or "模板发布", for `NoticeWebViewActivity.startTitle`. The activity probably declares the flag as a Kotlin `val` now, so the method-call form no longer resolves. The fix is plain property access. The casts and the title choice stay as they are.

The same call appears in `ResourcePhotoFragment`, `ResourceHomeFragment` and `ResourcePosterFragment`, so all of them need the same edit. The `params.setSubs(...)` call in the poster fragment likely needs the `subs` property form for the same reason. A search for any remaining `isStartFromPoster()` calls is still needed. No test seems necessary beyond a clean build and checking that each title still follows the flag.